The checkout address section no longer compiles against the shared order UI components. Their parameter names have been renamed across the feature, and the restaurant's Leap flag is now read as a property rather than called as a function. Bring this section in line so that it builds again. It should still show the delivery address and, for Leap restaurants, the pickup container that opens the address picker.

Today the section calls `restaurantState.value?.isLeap()` in two places. It also passes `title`, `subtitle`, `icon` and `onAddressClick` to `AddressContainer`. The shared components are being renamed throughout the order feature: `ContactSupportComponent` now takes `title`/`text`/`actionText`/`actionClicked`, and `BasePrimaryButton` takes `label`/`onClick`. `AddressContainer` follows the same pattern and now expects `name`, `address`, `iconRes` and `onClick`. The restaurant model probably exposes `isLeap` as a property now, so the call form breaks. I'll rename the arguments and drop the parentheses. I'll keep named arguments, not positional ones, so that a future reorder can't silently swap the name and address strings.

Behavior must not move. The label still switches between "pickup from" and "deliver to" on the Leap flag. The null-safe `== true` comparison still treats a missing restaurant as not Leap. The loading animation still precedes the address. The Leap pickup container is still drawn below the delivery address, not in place of it, and only it gets a click handler. I still need to look at whether other callers of `AddressContainer` exist elsewhere that need the same renaming. A UI test should pin down two things: a Leap restaurant shows the pickup label and a clickable second container, and a non-Leap or null restaurant shows only the delivery address.